Error reporting in the Facebook user-info callback (and other spots in the app) goes through an unclearly named method `a` on ACRA's error reporter. Non-fatal failures should instead go through ACRA's documented silent-report API, so they are reported without crashing the app.

When the Graph user comes back null, this callback reports a Throwable built from `"" + response.getError()`. It then checks the error and may clear the Facebook session, and reports any exception from that check. When location parsing fails, it reports the exception and falls back to an empty location. All three reports use `ACRA.getErrorReporter().a(...)`. It is unclear what `a` is. It probably does not match the ACRA reporter the project builds against. ACRA's public `handleSilentException` sends a report without killing the process, which is what these recovery paths need.

I am calling it directly at each site rather than adding a wrapper, to match how every other reporter call in the code is written. The same swap is needed in AssetDownloader and PurchaseManager. Otherwise behaviour stays the same: the callback is still dropped on failure, and location still resets to "". A null error object becomes the string "null" and is still reported. A test should confirm that the project builds, that a null-user response produces a silent report without a crash, and that no `.a(` reporter calls remain.